In a destination's tour list, when one tab's search answer arrives after the user has already tapped another tab, the late answer is drawn onto the tab now showing. Tap 门票 while 自由行 is still loading, and 门票 ends up listing 自由行 tours until it is tapped again. A late answer should only be kept for the tab that asked for it, and shown when that tab is tapped again. The current tab must keep its own products. The outbound destination tour list should also stay on screen after its first row's picture has loaded.

bindProductData already receives the productType the answer was requested for. It files the result under that type with addCache, so the cache side is correct: a tab tapped before the answer arrives does not take it into its own entry. Nothing there checks which tab is current: showAndDismissDot and initRecommendList run before addCache, and after it the product list is bound from searchResultView. A slow 自由行 answer that lands after 门票 was tapped therefore replaces what 门票 shows. The existing test covers this up with a second tap on 门票, which reloads from the cache.

My plan is to keep the addCache call where it is. Right after it, I return early when productType differs from getProductType(). The initRecommendList/showAndDismissDot step moves below that check, so a stale answer cannot change the error or recommend state of the visible tab either. Dropping the answer entirely is the other option the code suggests, but the cache entry is exactly what lets the tab show the answer instantly when tapped again, so I keep it. Cancelling the in-flight request on every tab tap would reach further into the request code for no gain.

On the early return I set isCanPush to true. It looks like the flag that gates further loading, and probably the normal path sets it once binding ends. If I skip it, the list could stay blocked after a discarded answer; I still need to confirm what else reads it. The null-result branch, which shows the error banner, comes before this point and I leave it as it is. Whether a late failure should also be kept off the current tab is a separate question I am not taking on here. I also update the bindProductData doc comment to say a late answer is neither cached for the wrong tab nor shown.

In the tests, the late-answer case drops its re-tap of 门票. Instead it asserts directly that 门票's product is showing and 自由行's tour is not, then taps 自由行 and expects its own products back from the cache. For the outbound destinations test, I wait until the first row's img_product holds a laid-out BitmapDrawable that is not default_product_thumbnail. Then I assert that both 多地出发 |地中海邮轮8日 and 多地出发 |法国瑞士意大利10日游 are still listed, so nothing that arrives later wipes the list.